PrecedentStats falls back to MapDefaults.EMPTY when the forward-returns map is missing, while other code now draws its shared empty map from collections.EmptyMap. That leaves two separate "empty map" defaults in play. The class should use the same shared empty-map instance as the rest of the code. Decoding without the map should still give a non-null empty map, and encoding should still leave out a map equal to that default. This keeps default handling the same across the serialized types.

Today the constructor in PrecedentStats checks bit 2 of the mask, and when it is clear it assigns MapDefaults.EMPTY to returns instead of null. The comment says this is so hashCode can use fwdReturns without a null check. The serializer's write path checks the map against that same default with Intrinsics.areEqual, which compares by equality, not identity. It skips element 1 unless shouldEncodeElementDefault asks for it. The problem is that another file now imports EmptyMap from collections, not collect, so the shared empty map lives under collections.EmptyMap. This class is the one place still tied to MapDefaults.

My fix is to import collections.EmptyMap and use EmptyMap.INSTANCE both as the constructor default and as the value the encoder compares against. Both spots have to change together. If only the constructor moved, the omit-on-default check would compare against a different sentinel. Because that check uses equality, any empty map probably still counts as the default either way. Even so, the two should name one value, so the code stays clear and the defaults can't drift apart. The three comments that name the old constant need updating too. I'll leave the rest of the decode path and the mask logic alone.

It is still worth checking whether MapDefaults has other users, and whether it can go once they move. A test should round-trip a PrecedentStats built with an empty map and confirm that element 1 is left out. It should also decode input with the map missing and confirm fwdReturns is a non-null empty map. A third case should check that a non-empty map is written and read back unchanged.